In a video lock's alarm records list, each row shows only a generic line built from the raw record type number, not what actually happened. Rows should name the alarm in words (for example an anti-prying alarm) the same way the rest of the app describes alarms.

Right now RecordAdapter fills holder.content with R.string.philips_video_record_type formatted with record.getType(), so the user sees a number instead of an alarm name. The app probably already turns video lock alarm types into text through LockRecordTextHelper.setVideoAlarmText, and that helper takes the type, the password type, and the record. Reusing it keeps the list wording consistent with other screens, instead of writing a second switch over alarm types here. WifiVideoLockAlarmRecord has no password type yet, so it needs a pwdType field and a getPwdType() getter. I pass null for the fourth argument, since this row has nothing to give there.

RecyclerView reuses rows, and the helper may leave the view untouched for some types. So I clear holder.content with setText(null) first, so an old row's text never carries over. I also update the class comment. VideoLockTest should send an alarm of type 4 and check that the first row's tv_content reads philips_wifi_ble_lock_anti_prying, then confirm that tapping the row still plays the clip.